The login screen and the permission screens are hard to read and review. They use bare numbers where Android already has named values: permission check results, the span flag on the terms text, and intent flags. Parameters have meaningless names like `i`, `i2`, `str` and `iArr`. The public login method on the login screen has a name that suggests it checks permissions, but it only checks network connectivity before logging in. I want these places to say plainly what they mean, with behaviour left exactly as it is, so that the permission and login flows can be maintained safely.

Right now the login activity sets up the terms text by wrapping the HTML string resource in a `SpannableString`. It attaches a `LoginLinkSpan` over 93–109 and a `TermsLinkSpan` over 114–128, both with the flag value 33, using two throwaway locals. `hasPermission(String str, int i)` compares `checkSelfPermission` against 0 and otherwise requests `PERMISSIONS` with `i`. `onActivityResult(int i, int i2, ...)` forwards to the `callbackManager` and to super, then handles Google sign-in when `i == RC_SIGN_IN`. `onRequestPermissionsResult` finishes the activity when the code is `PERMISSION_REQUEST_CODE` and there are fewer than two results, or either of the first two is not 0. The method `checkPermissionAndLogin` only calls `Utils_VcaS_.isNetworkConnected(this, true)` and then `callDeviceLogin()`. It checks no permissions at all.

None of this is broken. The problem is that each number makes a reader look up what it means. 0 is `PackageManager.PERMISSION_GRANTED`, -1 is `PERMISSION_DENIED`, 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. I'll swap in those constants. They have the same values, so the compiled behaviour stays the same. I'll name the parameters after the framework's own signatures: `requestCode`, `resultCode`, `permissions`, `grantResults`, `permission`. I'll also inline the two span locals, since they exist only to be passed once.

For the misnamed method, I could add a real permission check so the name becomes true. But that would change the login flow, and this pass is about readability only. Renaming it to describe what it does, logging in if the network is connected, is the honest option. The method is public, so every caller has to change with it. `LoginClickListener.onClick` calls it, and I'll search the project for any other references. The same clean-up applies to the permission screens (`MicroPhoneActivity`, `StoragePermissionActivity`) and to the other activities and the adapter that start activities with the raw single-top flag. For consistency I'll do them together. The permission screens need a `PackageManager` import. The login file needs `android.text.Spanned`. I should confirm the login file already imports `PackageManager`, since it now refers to it.

Care is needed so that no condition flips. Where the old code compared `!= -1` or `== -1`, the replacement must be `PERMISSION_DENIED`, not a negated `PERMISSION_GRANTED`. Those only match exactly because the two values are the only ones `checkSelfPermission` returns. Keeping the same constant and operator avoids relying on that. In `onRequestPermissionsResult` on the login screen, the length check must stay `< 2` and still come first, so the array is never indexed out of bounds. The span offsets stay literal and tied to the string resource, so I'm leaving them untouched. The `setFlags` and `addFlags` calls keep their own method, so flags that are replaced stay replaced, and flags that are added stay added.

A test should pin down that behaviour is unchanged. `hasPermission` returns true when granted and otherwise requests `PERMISSIONS` with the given code. The login screen finishes when it gets a matching request code with fewer than two results, or when either of the first two is denied, and stays open when both are granted. A sign-in result with `RC_SIGN_IN` still reaches the sign-in handler after the `callbackManager` has seen it. Clicking login still triggers device login only when connected. The two links in the terms text stay clickable over the same ranges. Intents launched from the permission and selection screens still carry `FLAG_ACTIVITY_SINGLE_TOP`.